When a user opens a template that has a photo slot and taps "edit", the app asks for storage access and then goes straight into the editor with the slot still empty. The user never gets to choose the photo the template is built around, so the design opens half-finished. Once storage is allowed, the user should first be asked to pick a photo. The editor should then open with that photo placed in the template's slot. The preview tests should also state this flow instead of the current one.

Right now, when every storage permission is granted, StoragePermissionListener calls editActivity.openEditor(editActivity.designJson) as soon as the EditActivity case applies. The editor receives the design exactly as it was loaded, so its image sticker slots carry no user photo. The current test asserts only that the editor opens and the design has one image sticker. It never checks what that slot holds, and that is how the gap went unnoticed.

I want the grant to start PhotoPickerActivity for a result, not the editor. The picker gets the design under "selected_json_obj", the reEditId under "re_edit_id", and the number of image sticker slots as "PARAM_MAX_COUNT". It uses request code 223. The picker fills the slots and returns the design under "bg_image_res". EditActivity.onActivityResult then opens the editor with that returned design. That part of EditActivity needs a look, to confirm it handles 223 and reads "bg_image_res" that way. I could have the editor launch the picker itself. But the preview already knows which template it holds and owns the re-edit id, and the listener already has a handle on the activity. Deciding there keeps the editor's entry point unchanged.

There are edge cases. The max count comes from getImageStickerJson().size(), so a template with several slots lets the user pick that many photos. If the user backs out of the picker, the result is not RESULT_OK and the editor should not open. I'll check that onActivityResult ignores that case. The tutorial host's path (onPermissionsGranted) is untouched, and so is the permanent-denial settings offer. The class comment should describe the new destination.

The test becomes aTemplateWithAPhotoSlotAsksForThePhotoOnceStorageIsAllowed. After the edit click, the next activity started for a result should be PhotoPickerActivity, with request code 223 and a "selected_json_obj" whose json id is 1003. The test then sets a content URI on the first image sticker and feeds it back with RESULT_OK under "bg_image_res". The editor that starts next should be EditorActivity, and its bundled "json_obj" should carry that same URI in slot 0. That proves the chosen photo reaches the editor.